Two lookup screens misbehave. In the model search, tapping a result can show another model's specs: a model whose name is part of a longer one may bring up the longer model's row. If the category spinner changes after searching, the lookup uses the wrong table. Tapping a detail line then wipes the details. Separately, tapping a Hisense fault code opens no dialog, so nothing can be shared by SMS. Both need fixing and covering with tests.

In TC, onListItemClick reads the tapped @type and queries TCSWJ or TCSNJ with "Model like %name%", taking the first row. That branch is chosen by flag, the live spinner value, not the category the results came from. So RAS-450FSN6Q can resolve to RAS-450FSN6QX. A spinner change after searching sends the query to the other table. A tapped detail row has no @type, so the lookup runs on null and blanks the fields. I will match the name exactly, remember the category at search time in its own field, and return early when @type is null. The test inserts the QX row (ColdLoad 50) and the shorter row (45) into TCSWJ. It searches, moves the spinner to position 1, then taps result 1. It checks for 16 detail rows with "45" at row 3. Tapping row 3 must leave "45" there.

In PCODE, ButtonHC has no branch and so gets no dialog, and the ButtonEC dialog takes its title and SMS prefix from R.string.ECODE. Hisense codes share the same columns. So ButtonHC can reuse that branch, taking its label from titeltext, which onCreate probably sets per screen. The test inserts E5 into ehisense, opens PCODE with ButtonHC and taps it. It checks the title "海信代码E5:" and the SMS body. I will also close cursors I leave open along the way.